ClassListNewFragmentTest is order-dependent. Pinned class ids live in a process-wide singleton, so when another test leaves pins behind, this test's class list comes back re-sorted and its ordering assertions fail. The test should start from a clean pinned state every time.

The test setup stubs a class list, grants permission, logs in user 7 and then attaches a ClassListNewFragment to a Robolectric FragmentActivity. The fragment's list probably sorts pinned classes first, using the ids held in AiClassFrameHelper.getInstance().classTopIds. That helper is a singleton, so its value survives across tests in the same JVM. If an earlier test has set pins, they are still there when this fragment builds its list, and the order no longer matches what the assertions expect. Whether the test passes then depends on which tests ran before it.

The smallest fix is to clear classTopIds to null in setup, after the login and before the fragment is created and committed. Null probably means "no pins", so the sort falls back to its default order. I would rather reset it in setup than in a teardown elsewhere, because then this test owns its own precondition. I'll add a short comment explaining why the reset is there, since otherwise it looks arbitrary. This is a change to the test only, not to production code.